In the Robolectric tests, the backend base URL is supplied to selectProfile, after the app process has already started in the test setup. The URL should instead be given when the app process starts, so the app is wired to the test backend from the beginning and no longer only once a profile is chosen.

Right now each test calls startAppProcess() with no arguments, mostly in its @Before, and then hands the stub server's base URL to selectProfile, sometimes alongside a Profile. In ZoekplaatActivityTest that is backend.baseUrl. Anything the app sets up between process start and profile selection probably doesn't know the test backend yet. That leaves the URL tied to profile selection, when it really belongs to app configuration. I'll move the URL into startAppProcess and leave selectProfile to take only an optional Profile.

This means updating the shared helpers, which still need a look, and every caller. Each test keeps the URL form it already used: the puzzle-activity tests pass backend.baseUrl unchanged, while the achievements, profile, birthday and puzzle-overview tests keep their removeSuffix("/"). Changing the trailing-slash handling here would be a separate change. BirthdayStartTest starts the process inside the test body, not in @Before, and can stay that way. The existing assertions should still pass, which shows the backend is reachable when the URL is set at startup.